The sale test keeps the payment-select screen's launch intent by writing it into that screen's own intent as a "test.started" extra, then reads it back when returning the result to home. This puts test-only data into the real activity's intent and leaves a stale doc comment. The test should carry that intent without touching the activity under test, and its helper comment should say what the helper actually does.

Right now `select(method)` clicks `tv_make_payment` and peeks the next started activity from home to get the intent that launched `SalesPaymentSelectActivity`. Before picking the payment row it stuffs that intent into `select.getIntent()` under "test.started". Later the pay-and-finish path calls `returnResult(home, select, select.getIntent().getParcelableExtra("test.started"))`. So the test is changing the intent the screen under test sees. Anything in that screen that reads or forwards its extras now sees an extra it never gets in production. It is also a roundabout way to hold one value across two helper calls on the same test instance.

I'll keep the peeked intent in a private `selectIntent` field next to `home`. `select` assigns it, and the finishing code passes it directly to `returnResult`. Each test calls `select` before the finishing step, so the field is set by the time it's read. A fresh instance per test means it can't leak between tests. I'm not passing it back as a return value because `select` already returns the activity and callers use that. The doc comment gets rewritten to match. The existing assertions that `fl_summary` is gone and that "Kopi Susu" no longer appears after returning to home still pin the behaviour, and they should pass unchanged.